The feed and project screens are full of casts that the compiler and lint flag as redundant: collaborator entries cast to Collaborator when they are read, and views cast after findViewById. They add noise and warnings and hide real type problems. I want these removed across the fragments, with no change in behaviour.

In TreeFeed, when a feed item has exactly one collaborator, the code opens MyProfile. It casts the first entry of getCollaborators() to Collaborator twice, once for getId() and once for getUsername(). With more than one, it passes the whole list to CollaboratorDetail as "collabList". The casts are only redundant if the getter already returns a list typed as Collaborator, and I need to confirm that on the model before I drop them. With the casts gone, the Collaborator import in this file is unused, so it goes too. The other branch stays as it is.

The same cleanup touches TreeSingleProject's collaborator name and avatar code, and the findViewById calls in WhatsNew, FriendsStoriesViewFragment, Friends, Followers and Following. There the generic return type makes the casts redundant. This is a pure refactor, so tests should show the profile launch still gets the right userId and Username extras and the collaborator list still reaches CollaboratorDetail.